CopyOfResultActivity uses two helper listener classes, one for the back button and one for the upload-confirmation dialog's positive button. Their names end in a bare "2", so it is unclear which screen they belong to. They should get names that tie them to this result activity, and behaviour should not change.

Right now CopyOfResultActivity builds its back-button handler from FinishClickListener2 and hands UploadConfirmListener2 to the "确认上传" dialog's positive "好" button. Both classes are package-private in com.meldafen. Each holds a final reference to CopyOfResultActivity that it gets through its constructor. The trailing "2" says nothing about what these classes serve, and it invites confusion with the similarly named listeners that are probably used by the regular result activity. I'm renaming the classes, their files and their constructors to CopyResultFinishClickListener and CopyResultUploadConfirmListener. Then I'm updating the two construction sites in the activity.

This is a pure rename. The class bodies, the interfaces they implement and the constructor arguments all stay the same, so no logic changes. I still need to search the project for any other reference to the old names, which would otherwise stop compiling. A compile is the real check here. A manual check that back and upload-confirm still behave as before is enough.